Click and screen-entry events in the login, register, practice and PK screens are reported through the com.stats.agent Analytics wrapper. The app should report them through the Umeng analytics SDK (MobclickAgent) instead. Event names such as "click_register" must stay unchanged so existing dashboards keep matching.

RegisterClickListener logs "click_register" with Analytics.logEvent on the application context and then starts RegisterActivityFirst. The same wrapper is used in the other listeners and activities. Some call logEvent and some call onEvent, but the pattern is the same everywhere: a context plus an event id. Umeng's MobclickAgent.onEvent takes that same (Context, String) pair, so I can replace each call directly. I'll keep every event string exactly as it is, since the Umeng reports are probably keyed on those names. There's no reason to add another wrapper layer here.

This has to happen across the whole codebase at once. The login, register, practice and ko listeners all change, and so do the fully qualified calls in LoginActivity and StartActivity. If the old import is left behind anywhere, that file will fail to compile if the old library is removed. The build dependency and any Umeng app key or initialization still need a look. A test should check that clicking register records "click_register" and still opens RegisterActivityFirst.